The resource holder classes, DimenRes among them, only expose entries under opaque hex-style names bound to fixed integer values. The chat screen being built (message list, action buttons, play button, video thumbnails) needs its dimension resources reachable from this class under readable names, so the new views can use them without hard-coding raw resource numbers.

Today DimenRes holds public static ints such as dimen7f060360 and dimen7f060361, each assigned a literal like 2131100512. Those literals only hold as long as resource IDs never shift, and their names say nothing about purpose. For the new chat UI entries I want each field to point at the generated R field instead. That way the value follows whatever the resource build assigns, and I avoid adding more brittle literals in the existing style. I am adding readable camel-case fields, dimenA through dimenX, alongside the existing ones. The existing hex-named fields stay as they are.

The same need covers DrawableRes, LayoutRes, IdRes and StringRes, which get matching fields for the chat layouts, view IDs and messages. The matching resources must exist in the resource files or nothing compiles. Two points in DimenRes still need a look. The fields point at R.color.dimen_* rather than R.dimen.*, which is unclear for dimension entries. The letter M is absent from the sequence. A test should check that each new field equals its R counterpart and that the chat views resolve them.